The call screen's bottom-bar buttons do nothing when tapped. "More" and "share" should open their menus, and "hang up" should leave the meeting. Today the tests only reach these menus by poking view-model state directly, so a broken button would go unnoticed.

Right now XyCallActivity sets no click listeners on tv_call_more, tv_call_share or tv_hang_up. The only way to open the more menu is to call R0.h(true) by hand. The share menu opens only when R0.F.j(true) is set. CallMenuDialogTest does exactly that, and the hang-up test calls NemoSDK.getInstance().hangup() directly. So those tests pass while the buttons themselves are dead. I'll wire the listeners in onCreate, next to the toolbar observer. More goes to R0.h(true), share to R0.F.j(true), and hang-up goes through an ActionClickListener, probably so it uses the activity's normal leave path and not a bare SDK call.

The tests should then go through the views. openMore() should performClick on tv_call_more. The share test should click tv_call_share after setting whiteboardOn to true and R0.f to false, then expect two rows in shareMenu. The hang-up test should click tv_hang_up and still see the activity finish with the "参会成功" toast. That way a future regression in the wiring fails a test.